The activity accessor `getCurrentFragmentClassName()` is misnamed: it does not return a class name, it returns the fragment object on top of the fragment stack, or null when the stack is empty. Callers keep casting it to fragments or doing instanceof checks on it. It should be named for what it returns, so readers and tests aren't misled.

In KingDomFragmentActivity, `getCurrentFragmentClassName()` returns the last entry of `fragmentStack`, or null when the stack is empty. Every caller treats the result as a fragment. Fragments like HomePage, Wo, ZX, Rzrq and TouGuWo test it with instanceof in onResume/onResumeInit. BaseSherlockFragmentActivity forwards menu taps to it. The activity itself casts it to Fragment to hide the old top fragment. The name says "class name", which suggests a String, and that misleads. I'll rename it to `getCurrentFragment()` and keep the Object return type and the null-on-empty behavior exactly as they are, so the rename changes no behavior.

Keeping a deprecated alias is one option, but this is an internal app, so a straight rename is simpler. Every call site has to change, including tests like this login test, RzrqTest, NewsTabTest and AdviserUserInfoTest. Other callers probably exist too, so I'll search the project to catch them. The existing tests already cast the result and assert on it, so once they compile and still pass with the new name, they confirm nothing else changed.